In `sendVerifyCode`, the local variable holding the user's phone number is called `mMobile`. The `m` prefix is normally kept for member fields, so the name makes it look like class state. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

Right now `sendVerifyCode` reads the phone number from `UserSession.getInstance().getUser().getMobile()` into a local named `mMobile`. It checks that the value is non-null and non-empty, then checks `Validator.isMobile`. After that it puts it into the request map under "mobile", signs the map and calls `loginApi.setLoginPassword`. In this code the `m` prefix marks fields. A reader could take `mMobile` for a field of the activity, and there may even be a field with that name that it looks like it shadows. Whether such a field exists still needs a look.

I'll rename the local to `mobile` everywhere it is used inside this method. Nothing else changes: not the null and empty checks, not the validation, not the map key or the signing. Since it's a local, no other code depends on the name. A test only needs to confirm that a valid stored mobile is still sent under the "mobile" key, and that null, empty or invalid values still stop the request.